When the route map fragment is attached to a host activity, it passes the host its map wrapper too early. That wrapper is only set after the asynchronous map callback runs, so the host often gets null instead of a usable map. Hosts then can't add markers or draw the route. The host should only be handed the map once it actually exists and has been set up, and it should never get null. A test should guard this behaviour.

Right now RouteFragment does its map work in onActivityCreated. It calls super, turns on my-location and the my-location button through getMap(), and then calls callback2.onResult(getMapWrapper()). The comment there already admits the problem. mapWrapper is assigned only once the getMapAsync callback has run, so when onResult fires the wrapper can still be null. The setup calls through getMap() happen at that same early point too, which probably has its own timing risk.

The fix I want is to move this code out of the activity lifecycle and into the hook that runs after the map is ready. MapFragment seems to have onMapReady2, which fires after getMapAsync has set mapWrapper and finished setup. I'll override it, call super first, and keep the same my-location setup and the same callback, then update the comment to match. I'm not going to add a null check or retry loop in onActivityCreated, because that would just hide the ordering bug. Once the override is in place, the Bundle import is no longer used and can go.

For the test, I'll use a plain FragmentActivity that implements AddressCallback and saves every MarkerOverlay passed to onResult. I'll add a RouteFragment to android.R.id.content with commitNow, wait through TestAlarms.waitFor until at least one map has arrived, and then assert that the first one is not null. That covers the exact failure: a callback that fires but delivers null.